After a user uploads a short video or records a voice intro from the edit-profile screen and then comes back to it, the screen does not catch up. The short-video row stays empty, and a voice row that was hidden before recording stays hidden even though its length has been set. Edit profile should show what was just saved. The short video should appear in its row, with its novice-task tip gone and the album tip still offered. The voice row should show its length in seconds and play the recording when tapped. Tests should cover both returns.

Edit profile refreshes itself in onResume. The short-video request there probably has nowhere to land: the activity has no onShortVideo of its own, so the result never reaches shortVideoList or shortVideoAdapter. The voice branch has a different fault. It sets audioUrl, the "秒" text and audioDuration, but it never makes llAudio visible again. Only the else branch touches visibility, and it hides the row. So a user with no voice yet sees the row hidden, records one, comes back, and the row stays hidden.

I'll override onShortVideo in EditUserInformationActivity. It clears the list, maps each ShortVideo to a CoverEntity and notifies the adapter. Some videos may have an empty cover, so I use the cover when there is one and fall back to the video url. That keeps the grid cell from being blank. I'd rather not push the uploaded video into the list straight from the upload screen. onResume already asks the backend, so the row should show whatever the backend returns. The voice fix is one line: set llAudio to VISIBLE when data is present.

In ProfileScreensTest I'll extend the two existing upload tests instead of writing new setups. edit.pause().resume() stands in for coming back to edit profile. For the video, I wait until rv_short_video has one item. Then I check that tv_album_tips still reads "上传相册+10钻石" and that tv_video_tips is GONE, since the video task is done. For the voice, I wait until tv_audio is shown and reads the recorded seconds followed by "秒".

Playback under Robolectric needs some setup. ShadowMediaPlayer fails on a data source it has no info for, so I register MediaInfo for the voice URL through DataSource.toDataSource, with a length of seconds * 1000. A create listener collects every MediaPlayer made. After clicking iv_audio I wait until one is playing. Then I assert there is exactly one player and that its data source is that URL, which proves the tap plays the saved recording and not some other file.